The chat view's public methods have misleading names. The method that parses and installs a script is called setStatus, the method that appends chat lines is called addUsers, and the entry getter for the displayed text is called getUsername. Anyone reading the packet handling in GameCanvas gets the wrong idea. Rename these so the names match what the methods do, with no change in behaviour.

In GameCanvas, packet id 12 passes a string to cb.setStatus. The chat-view construction path also passes its status string through setStatus. But in ChatView that method builds a Context and a Parser from the source and runs it, so it is a script loader, not a status setter. In the same way, addUsers takes ids paired with message strings and posts them as lines; ChatView's own addMessage calls it with id 0. ChatEntry.getUsername returns the shown text, not a name. I want to rename these to setScript, addMessages and getText and update every caller. The callers are the two GameCanvas sites each for setScript and addMessages, ChatView's internal calls, and the assertions in ChatViewTest.

While I'm in ChatView I'll also tidy a few local names that don't affect behaviour: the redundant event alias in callListHandler, childs becoming commands, and saferand becoming skipEmpty. I'm not adding alias methods under the old names, so any other caller will fail to compile, which is the point. A project-wide search for setStatus, addUsers and getUsername will confirm nothing else relies on them. The existing tests should pass unchanged apart from the renamed getter, which checks that behaviour is the same.